The overlay component misbehaves in three ways. If it is mounted with show already true, it never appears. If show goes false and then quickly true again, the pending fade-out timer still unmounts it. A custom boxStyle gets glued onto the computed style with no separator, so it can break the style string. The overlay should appear correctly in all three cases.

Right now the only thing that drives visibility is the watch on __props.show, which calls toHackShow. A watch does not fire for the value present at mount, and helpShow and isShow both start false. So an overlay created with show true stays hidden until show flips. The fix is to call toHackShow(true) once after the watch is registered, but only when __props.show is true. I prefer that over making the watch immediate, because toHackShow(false) at mount would schedule a pointless unmount timer. The comment that says the mount-time value is not applied also needs rewording.

The hide path calls setTimeout for __props.duration and then sets helpShow to false without any check. If show returns to true inside that window, the stale callback still removes the element. Checking __props.show == false inside the callback handles that case. The style computation ends with "+ __props.boxStyle" and no separator, so I insert ";" in front of it. Tests should pin down three things: mounting with show true renders the overlay, toggling show false then true within the duration leaves it mounted, and boxStyle declarations take effect.